The home screen's match list fragment is hard to build and maintain. It relies on helpers and adapter and RecyclerView calls with meaningless short names. It also reads binding fields that don't match the generated layout bindings. So it doesn't line up with the libraries and layouts it actually uses.

I want it written against the real public library APIs and the real binding field names, matching the sibling fragments that are being moved the same way.

The list's loading state should separate "a request is in flight" from "there are more pages to fetch". Today a single flag blurs the two, which makes paging logic easy to get wrong.

Today the fragment builds its view model lazily with a helper called g.m.a.b.l0 and another called f.p.a.g. It reads the owner through f.p.a.b. It keeps two adapters of a type named h_2 and attaches the scroll listener through a RecyclerView method named i. It starts work by calling g.m.a.b.k0 on f.p.a.o(viewModel) with two nulls, a coroutine object (GameModesLoad or OpinioMatchesLoad) and a mask of 3. What these names are is unclear from the code. Their shapes only match the lazy, view-model-lazy, viewModelScope and launch calls the surrounding code obviously means. The binding access (iconImage, titleText, progressBinding.rootView) also has to agree with what the layout bindings really generate.

I'll spell each of these out as the library call it stands for:
- LazyKt.lazy with LazyThreadSafetyMode.NONE.
- FragmentViewModelLazyKt.createViewModelLazy, with the same three producers.
- ownerLazy.getValue() cast to ViewModelStoreOwner.
- GroupieAdapter for both adapters.
- addOnScrollListener for HomeScrollListener.
- BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the null-plus-mask form selected. The work stays in the view model scope, so it isn't tied to the fragment's view. The body becomes a lambda that calls top-level suspend functions in the effects package instead of constructing coroutine objects. That matches what MyContestFragment and the others are moving to, and it's better than keeping a one-off helper just for this file. The binding fields become imgLeft, title and progressBinding.root to match the generated classes.

The flags need care. isLoadingMore actually means "a request is running": it is set true in loadMatches just before the launch, and the comment says so. I'll rename it isLoading and add a separate hasMore, both starting true. The scroll listener and MatchesObserver are probably the readers and writers of the old flag, so they need a look. They should check isLoading to avoid duplicate requests, and set hasMore false once a short page comes back, instead of overloading one boolean. DEFAULT_STATE becomes DEFAULT_FLAG, consistent with MyContestFragment. Any other references to either old name must be updated or the build breaks.

I have a few edge cases to check:
- The lambdas capture viewModel, page and categoryId, so those have to be effectively final in loadMatches. I need to confirm page and categoryId aren't reassigned before the launch.
- pageSize is now read through the fragment when the coroutine body runs, not when the coroutine object was built. That's harmless while it stays 50, but worth knowing.
- The gameModes branch keeps its short-circuit, so the nullable size expression is only unboxed when gameModes is non-null.
- The adapters are still created as fields, so they survive view recreation as the comment promises.

Beyond this file, HomeScrollListener, HomeRefreshListener and the observers need checking against the renamed fields. The layout behind RefreshListBinding2 must actually expose imgLeft, title and a progress include with root. The effects package must provide gameModesLoad and opinioMatchesLoad with the argument order I use: view model, page size, page, category, continuation.

A test should pin down several things:
- loadMatches sets isLoading to true before the request is dispatched, and requests a page size of 50.
- When game modes are missing or no mode is selected, the game modes load is triggered instead of the match load.
- noDataLayoutForNoInternet and noDataLayoutForSomethingWrong set the expected drawable and string.
- hideLoader makes the progress root GONE.
- Scrolling to the end does not trigger a second request while isLoading is true, or once hasMore is false.